The category leaf presenter no longer compiles against the reworked check-result, top-category and score-rule services. Those services have been renamed and reshaped, and callers in other presenters are being moved over. This presenter still calls the old method names for loading a task's top category, reading a check result, writing a category's status, flagging the top category as updated, getting a score total and adjusting the real score. It needs to use the current service API with its behaviour unchanged, so the module builds and the score and check flows keep working.

The presenter calls several services. isCategoryChecked loads the task's top category with getTaskTopCategory and asserts it is non-null with !!. The leaf view-model builder starts with an empty CategoryScoreTotalBO, reads the check result with getCheckResult, and computes a score when the status is 1 or 2. The path builder asks scoreRuleService.getScoreTotal for the path category's own total. The ordering routine writes through setCategoryOrder, in the first branch only when the existing result has status -1 and in the second branch always, and it finishes with topCategoryService.refreshOrder on the first key. computeScoreTotal pairs getScoreTotal with adjustRealScore. None of these names matches the service interfaces any more. CategoryCheckResultService now exposes getResult and saveStatus, and the other presenters and the score-rule implementation already call loadCategoryByKey, getCategoryScoreTotal and calculateWeightedScore.

The problem is only that the callers are out of step. I am not redesigning anything, so the fix is to point each call at its counterpart and leave the control flow alone. The mapping follows the sibling callers. getTaskTopCategory becomes loadCategoryByKey. getCheckResult becomes getResult. getScoreTotal becomes getCategoryScoreTotal. adjustRealScore becomes calculateWeightedScore, the same replacement the other presenters use for their real-score adjustment. setCategoryOrder becomes saveStatus, whose parameter is named status, although this presenter passes its order value into that slot. refreshOrder becomes updateUpdatedFlag, still called with the first key and true. I could add thin aliases on the services to avoid touching callers. But the interface is being cleaned up deliberately, and keeping two names for each operation would undo that.

The risky spots are the ones where the new name says something different from the old one. saveStatus receiving an order value, and updateUpdatedFlag standing where an "update order" comment sits, are the two I still need to check in the implementations. I need to confirm they do what the old calls did for this presenter. The nullability also has to match. isCategoryChecked still uses !! on loadCategoryByKey and computeScoreTotal still uses !! on getCategoryByKey. The getResult calls must still return nullable so the ?.let and ?.run guards keep their meaning. categoryKeys.first() still throws on an empty list, exactly as before.

This presenter is only one caller. Every other call site of the renamed methods across the project also has to move, or the build still fails. The service implementations also need to implement the new signatures. A search for each old name should come back empty afterwards.

Tests should pin down the existing behaviour through the new names. isCategoryChecked should delegate to canCheck with the loaded top category and the session user. The leaf's scoreTotalBO should stay an empty total when there is no result, or when the status is neither 1 nor 2. In the first ordering branch saveStatus should be called only for categories whose result has status -1, and in the second branch for every category. updateUpdatedFlag should be called once with the first key and true. computeScoreTotal should return the total with realScore replaced by calculateWeightedScore's value.